When the scale animation runs with item tracking enabled, warp photo items do not follow correctly. The animation calls collection and matrix accessors on ItemUtils and WarpPhotoItem that no longer match the renamed API. The warp items should again be translated and scaled in step with the animated item.

In ItemScaleAnimation's run step, when affectsItems is set, the graphics item is translated by dx, dy. The code then walks every item from ItemUtils.getAllItems(). For each WarpPhotoItem it translates and scales the item about centerX and centerY, and it posts the same translate and scale onto getWarpMatrix(). Across the project, accessors are being renamed: EditActivity now uses getFilterItems, getFilterId, setItemListener and addDownloadListener. I probably need to switch this loop to ItemUtils.getItems() and WarpPhotoItem.getMatrix() to match.

I am only changing which calls are made here. The order of operations stays the same: translate then scale on the item, and postTranslate then postScale on the matrix. That order matters, because reversing it would leave the offset unscaled. One thing still needs a look: whether getItems() returns the same set as getAllItems() did, including items that are not selected. Another: whether getMatrix() is really the warp transform and not the item's general transform. If it is the general transform, this would apply the scale twice. A test should animate a canvas holding a WarpPhotoItem and check that its matrix ends up with the same translation and scale about the center as the graphics item.